The socket handler's abstract callback for a failed login is called showToast, but the only implementation closes the connection and clears reconnect state instead of showing a toast. The misleading name invites misuse and confusion; the callback should be named for what it means.

In SocketBaseHander, the "login_fail" case reads the data string, calls the abstract showToast(msg), and then immediately sends the default login JSON again for ActionHelper.roomId. The javadoc already admits the method is called only for login_fail. The implementation in WebSocketManage even carries a comment saying "despite its name" it handles a failed login. It closes the connection, clears both reconnect flags, fails pending sends, and posts a StatusChangeEvent of -1 when something subscribes. The name is simply wrong.

I'll rename the abstract method to onLoginFail and update the call site and its comment. I'll also update the override in WebSocketManage and drop its "despite its name" remark. This is a pure rename, so behaviour stays the same, including the immediate re-login send after the callback. I won't add a separate toast hook, because nothing shows a toast. Other subclasses of SocketBaseHander, if any, probably also override showToast and still need a look, because they will fail to compile until renamed. A test should check that a login_fail message calls onLoginFail with the data string and then sends the login again.